The HP strip code in SkillTargetView is misleading. It calls the value it draws "lost HP", but stat 111 is the damage taken, so maxHp minus stat 111 is the HP the participant has left. Anyone reading the code will misunderstand how the gauge works and may "fix" it the wrong way. The variable and the nearby comments should describe remaining HP. The strip must look exactly as it does now: same widths, same colour rows, same thresholds.

Right now maxHp comes from getValue(110), and the value that sets the strip is maxHp minus getValue(111). That value is named lostHp, and a comment says the strip follows lostHp rather than stat 111. Stat 111 is the damage taken, so the subtraction gives the HP remaining. The branches confirm this. The strip is drawn full when the value is at least maxHp. It uses the 32–42 row above half, the 46–56 row above a quarter and the 60–70 row above zero, so it shrinks as damage grows. That is a remaining-HP gauge. Only the name and the comments are wrong.

One alternative the code seems to invite is to keep the name lostHp and feed it stat 111 directly. That would flip the gauge so it grows with damage, which would break the display. I will rename the variable to currentHp everywhere it is used and rewrite the comments. The new wording will say stat 111 is the damage taken, and the worked example will read "currentHp 120". The arithmetic does not change. scale stays 64.0 / maxHp, every width stays ceil(scale * currentHp), and every Rect keeps its coordinates.

This is a pure rename, so a test should show that the output is unchanged. With maxHp 200 and stat 111 at 80, the strip should be 39 px wide in the 32–42 row. At exactly half HP the strict comparison is false, so the strip should drop to the 46–56 row. A stat 111 of zero or below should still give the full 64 px strip from the 18–28 row. Comment fixes of the same kind elsewhere, in StatusPopup and SaveClickListener, go along with this. They do not affect this file.